When several orders with decimal amounts are selected for invoicing, the total shown on the invoice info screen and the amount handed to the next step should be exact. For two orders of 19.9 and 39.9, the screen and the passed amount must both read 59.8, not a value with floating-point noise. Otherwise users see, and invoice, a wrong sum.

The invoice info screen adds up the paid amounts of the selected orders into tv_allmoney, and tapping tv_next starts the next activity with a float extra named "money". The summing code is not in this test file and still needs a look. If it accumulates raw doubles or floats, 19.9 + 39.9 probably comes out as something like 59.800000000000004 and is shown that way or rounded inconsistently. That is the classic binary floating-point cause. I want the display text to be exactly "59.8", and String.valueOf of the float extra to also print "59.8".

The test pins down both points. It logs in a fresh member and creates two orders on the same product, paid at 19.9 and 39.9. It builds MoneyInvoiceInfoActivity and taps rows 0 and 1 in rv_invoice. Then it asserts the tv_allmoney text, taps tv_next, and reads "money" from the next started activity. Checking the extra as well as the label keeps the fix from stopping at formatting while the carried value stays wrong.